The interstitial ad in ImageXZActivity shows up at the wrong times. It appears as soon as the banner ad finishes rendering. It also appears again every time the user taps the action button or picks images, so the user can get stuck behind it. The interstitial should appear at most once per gate, after which the normal flow continues.

Today, when the banner express ad's render succeeds, the callback adds the view to banner_container and then calls mBannerTTAd.showInteractionExpressAd. That pops an interaction-style ad out of a banner at load time, which nobody asked for. Separately, both the click handler and the gallery-result path check isInteracShow. When it is true they show mTTAd's interstitial and skip intNext or the image handling. Nothing clears the flag after showing, so every later tap or selection shows the ad again and never reaches the real work.

My fix has two parts. I drop the show call from the banner render callback so the banner just displays. In both branches I set isInteracShow to false right after showInteractionExpressAd, so the next attempt proceeds normally. I could clear the flag in the ad's close callback instead, but I'd have to check how that is wired. Clearing it on show is simpler and also covers the case where the ad never reports a close. A test should pin three things. The first tap or selection shows the ad once. The second one runs intNext or the image processing. Banner rendering triggers no interstitial.